When the event module starts up, it only sets up the scheduled tasks. Nothing begins consuming the asynchronous notifier queue, so queued notifications are never picked up. Startup should also begin receiving from that queue, using the module's default configured target and JMS connection factory.

Right now EventStartUp.execute calls EOSEventManager.theOne().initScheduleTask() and then returns true unconditionally. Failure is signalled only by an exception. No listener is attached to the asynchronous notifier queue, so messages sent there are never consumed after the module boots. The fix is to start the listener in this same startup hook, right after the schedule task is initialised. I'll use MDBListener.start with the destination and factory from ConfigLoader.defaultTarget() and ConfigLoader.defaultJMSFactory(). That keeps queue and factory names in configuration rather than hard-coded here, and it reuses the existing StartUp mechanism instead of adding a separate bootstrap path.

The return contract stays the same: execute still returns true, and an exception from either call now signals failure, so I'll update the comment to say "calls". I still need to check how MDBListener.start behaves if it is called twice or if the configured target is missing. A test should confirm that execute starts the listener with the default target and factory, and that an exception from start propagates out instead of being swallowed.